The login screen's view model no longer matches the shared APIs it depends on. The NFC setting helper, the privacy agreement helper and the sign-in callback interface have been renamed across the app, so this class fails to build. It should use the current names and keep its sign-out, agreement and sign-in behaviour intact.

Today LoginViewModel calls nfcSettingUtil.disable() when signing out after an NFC error. It reads privacyUtils.status to decide whether to request privacy consent. It also overrides onSignedOut and onSignedInFallback(uri). The helpers and the callback interface now expose different names. On the NFC side, TerminalViewModel's sign-out path already moves from resetNfcSetting to openNfcSettings. Privacy status is read through getStatus(), and the callbacks are onSignIn and onSignInFallback. Each of the old references breaks compilation here, so I am changing the call sites and override names and leaving the bodies as they are. Clearing tapManager state, refreshing ssoUrl and handling the pair URI all stay the same.

One semantic point needs a look. Calling openNfcSettings instead of disable probably sends the user to the system NFC settings rather than switching NFC off, so the "disable nfc service" comment may no longer describe what happens. A test should check that signOut with isNfcError true calls openNfcSettings before onSignOut. It should also check that requestPrivacy is true only when getStatus() returns NotSettings, and that the sign-in callbacks still clear tap state and handle the pair URI.